The list adapters across the customer-visit and customer-file screens each re-implement the same list plumbing: keeping the context and inflater, treating a null list as empty, and answering count, item and id queries, often with their own setData and addData. The competitor-rebate list adapter is one of these copies. This repetition makes small behaviour differences easy to introduce and wasteful to maintain. The rebate adapter should rely on one shared implementation of that plumbing. It should show and remove entries exactly as it does today, and its items should come back with their real type.

Today JpFanLiAdapter extends BaseAdapter directly. It stores the context, a LayoutInflater and the list of KHBFjpVo it is handed, replacing a null list with a new ArrayList. It implements getCount, getItem (returning Object) and getItemId (the position) by hand. In getView the select icon's click handler removes the entry at that position from the held list. It then tells JpFanLiAddActivity, through the context, which competitor id went away, and calls notifyDataSetChanged. The same boilerplate appears almost word for word in the other adapters, with the field name varying between items, data and jps. So I'm moving it into one generic abstract base over BaseAdapter. That base owns a protected context, inflater and data list, the null-to-empty rule, setData, addData and a typed getItem.

The base takes a choice of how setData behaves: either replace the held list or clear it and copy the new rows in. For this adapter I pass false, the plain replace-the-reference mode. The important thing is that the constructor keeps the caller's list itself, not a copy. The remove in the click handler mutates the same list the activity holds, which is how it behaves now, and the activity probably relies on that to keep its own selection in step. A copying constructor would quietly break that link. The body of getView stays as it is, except that it uses data instead of jps. It keeps using context for the activity callback, and probably inflater for the row layout, now through the protected base fields.

Side effects to accept: the adapter gains setData and addData it never had, and getItem now returns KHBFjpVo. Any caller that casts the old Object result still compiles, but it is worth a quick look. A test should check several things. A null list gives a count of zero. Count and getItem reflect the caller's list. Tapping the select icon removes that entry from the very list the caller passed in and reports the right jpId. With setHideSelect(true), the removal path is not offered.